The generated binding classes, such as CropBinding2, take their binding component as an unclear type, k0.c_2, rather than androidx.databinding.DataBindingComponent. They also have no setVariable override. They should build against the standard data binding library and meet its contract, so they compile and work like normal generated bindings.

Today CropBinding2's two constructors take a k0.c_2 as the binding component. That value goes straight into mapBindings and into the CropBinding super constructor. The parameter type is unclear, and other bindings in this group, such as ItemMenuBindingImpl, also lean on similarly odd helpers like l0.a_2.b. So I am moving every constructor to androidx.databinding.DataBindingComponent, which is what ViewDataBinding expects. The slot count of 8 and the order of the cast bindings stay the same.

The class also lacks setVariable. ViewDataBinding probably declares it abstract, so once the real base type is in place this class would not compile. CropBinding2 has no layout variables, so returning false is correct here. That is unlike ItemMenuBindingImpl, which dispatches id 11 to setViewModel. The same change goes into the sibling bindings, and the CropBinding base class still needs a look to confirm its constructor signature matches. A test should check that the binding inflates and that setVariable returns false for any id.